The set-link field on a data record item is called `remark`, even though it holds the key of the record set the item belongs to. The DAO and the save and cleanup code treat it that way, so the name misleads anyone reading or extending this code. The field and its accessors should carry a name that says what they hold.

Right now `DataRecordItem` stores the owning set's key in a field named `remark`, through `setRemark` and `getRemark`. In `DataRecordItemDao` the value is already read into a local called `dataRecordSetKey`. The comment there says the column ties the item to a DataRecordSet's key, and the cleanup code deletes rows by `DATA_RECORD_SET_KEY`. `MeterFragment` and `SaveRecordsTask` both fill it with the set's key. So the value's meaning is settled and only the Java name is wrong. I'll rename the field, the seven-argument constructor parameter and both accessors to `dataRecordSetKey`. I won't add a parallel accessor or keep `remark` as an alias, because two names for one column would keep the confusion going.

The behaviour must not change. The DAO still reads cursor column offset 6. Every caller has to switch to the new accessors: the DAO's bind and read, `MeterFragment`, and `SaveRecordsTask`. Any other callers still need a search. A test should save an item through the DAO, load it back, and check that `getDataRecordSetKey` returns the set key. It should also check that the existing lookup by set key still finds the item.